The UMID ATM enrollment check can block users by mistake. If an earlier list response had active items and a later one comes back empty or without the active section, the old items stay in memory. The "You have a UMID ATM enrolled" dialog then still appears. Also, an active UMID response with no process flag crashes the screen. The check should use only the latest response, and a missing flag should let enrollment start.

Today `DaemListResponseObserver` sets `a.activeList` only when `response.getActive()` is non-null and non-empty. When the active section is empty, or null, `activeList` keeps whatever an earlier response put there, even though the UI shows the no-data text. The mode 1 UMID branch later blocks enrollment when `getProcessFlag()` is "1" and `!a.activeList.isEmpty()`. So a stale list from a previous load can block enrollment that the current data allows. That same branch calls `.equals("1")` on `getProcessFlag()`, which throws if the flag is null.

I'll make `activeList` follow every response. When the section is present, I assign it directly, whether it is empty or not, so an empty section leaves the list empty. When the section is null, I clear `activeList`. Clearing seems simpler than assigning a fresh empty list, which would need a choice of list type. It does assume `activeList` is never null, and I need to confirm where it is initialised. Clearing also mutates a list that `activeAdapter` probably still references from an earlier `setData`. The RecyclerView is hidden in that case, but I should check that nothing else reads that list. For the flag, I'll flip the comparison to `"1".equals(...)` so a null flag behaves like "not 1" and enrollment proceeds. I'll update the comments to match.

Tests should load a non-empty active list, then an empty one, then a null one. After each of the last two, enrollment with flag "1" should not be blocked. A non-empty latest list with flag "1" should still show the dialog. A null process flag should open enrollment without crashing.